WayPoint stores its timestamp as the app's own DateTimeValue, while the other point and log models are moving to Joda's DateTime. WayPoint should hold and accept a Joda DateTime so it interoperates with its entity counterpart and its sibling points without conversion.

Right now WayPoint keeps a public final DateTimeValue timestamp from app.time, and its constructor takes one next to latitude, longitude, altitude and activityId. It null-checks activityId and timestamp through b_2.m. The sibling models are switching their timestamp types to org.joda.time.DateTime at the same time, among them WayPointEntity, SpeedPoint, HrmPoint and ChronoLog. If WayPoint stays on DateTimeValue, every mapping from WayPointEntity needs a conversion, and the model set ends up inconsistent. I am changing only the field type, the constructor parameter and the import. The argument order and the null checks stay as they are. Adding an adapter instead would keep two time types alive, which defeats the purpose.

Other parts of this class probably touch timestamp too: Parcelable writing and reading, equals and toString. I still need to check how the timestamp gets written to and read from the Parcel, so that it round-trips as a DateTime. Callers that build WayPoint also have to pass a DateTime. A test should parcel and unparcel a WayPoint and assert that the timestamp comes back equal, including its zone. It should also confirm that a null timestamp is still rejected.